On the home fragment there are two related problems. First, when the server response for the reward check comes back with no body, or with a code other than 0, the callback simply stops. The user is left without the reward video, and the flow never reaches waitNext. Those cases should offer the reward video, the same way the other branches do.

Second, the once-a-second bubble watcher that onCreateView starts never ends. It keeps posting to the main thread after the view is gone, and one more piles up each time the view is recreated. Each watcher should stop when its view is destroyed.

In the reward-check subscriber, the payload from the Box is handed straight to new JSONObject. If the value is null, that throws inside the callback instead of continuing. When code is anything other than 0, the if falls through and nothing happens, and the comment there admits that waitNext is never reached on that path. Inside the code == 0 branch, the leftover cases already end up calling rewardVideo("success_reward"). So the smallest consistent fix is to return early with rewardVideo on a null payload and add an else that calls rewardVideo for non-zero codes. I am relying on the idea that rewardVideo reaches waitNext on every exit, which the updated comment says. That still needs a look at rewardVideo itself to confirm. A malformed JSON string would still throw. I am leaving that case as it is, because it is a different failure from an empty value.

The watcher in onCreateView is an anonymous Thread running while (true). It swallows InterruptedException, so an interrupt only shortens one sleep and the loop carries on. Nothing keeps a reference to it, and every onCreateView adds another one. I will keep the thread in a field and loop on the interrupted flag. I will also return from the catch, because sleep clears the flag when it throws. onDestroyView then interrupts the thread and nulls the field. I am choosing onDestroyView over the existing empty onDestroy because the thread's lifetime belongs to the view, and it is started in onCreateView. A view can be torn down and rebuilt while the fragment stays alive.

There are edge cases. The loop body may already be past the sleep when the interrupt arrives, so one final post can still happen. That iteration needs checking to make sure it copes with a destroyed view. A test should cover three things. A null payload and a non-zero code should each trigger rewardVideo("success_reward"). After onDestroyView, the watcher thread should end. Repeated create and destroy cycles should leave at most one watcher running.